The customer-service section of the float menu shows the wrong web pages. When a player opens it, the landing page loads the URL configured for "customer_chat" when it should load "customer_help". The feedback (work-order) entry has the reverse problem and opens the help page. Players who want the FAQ/help page land in chat, and players who tap feedback get help. The two pages need to be swapped back. Regression coverage is also wanted so this cannot happen again, along with coverage of the VIP entry, the account-deletion flow and the help page's image picker.

Right now CustomerView, the page that opens first when the customer-service menu item is chosen, checks levelTwoFloatMenuItems for "customer_chat" and loads that URL. WorkOrderView, which the feedback item opens, checks "customer_help" and returns early when that key is missing or maps to null. The keys are crossed: the default view should host the help page and the work-order view should host chat. The fix is to swap the key names in both places. I'm also updating the WorkOrderView class comment so it names "customer_chat". The null handling stays as it is, so a key that is present but null still counts as absent.

The existing FloatMenuTest did not catch this. After onItemClick(2) its only check on the web page was that a BaseWebView existed in the CustomerServiceContainer, which holds whichever URL gets loaded. I'm tightening that check to assert the container's last URL is H5 + "help". Then I click jh_feedback_item and assert the last URL becomes H5 + "chat". This relies on the test config already mapping those two keys to those URLs, which I still need to confirm in the config string. It also relies on the lastUrl helper reading the most recently loaded URL from the web view under a container.

While I'm here, I'm covering a few paths with no assertions yet. In the personal-centre test, clicking jh_vip_system_item should load H5 + "vip". The help page's image picker matters because players attach screenshots there. I'll call onShowFileChooser on the web view's WebChromeClient with a callback that captures the Uri array, and assert the game activity started an activity for result with request code 10000. Then I feed a result back through LoginPlugin.getInstance().onActivityResult with RESULT_OK and a content URI, and check that the same URI reaches the callback. This pins down that the SDK routes results from the game's onActivityResult to the pending chooser.

Account deletion needs its own test. I'm adding a delete_prompt entry with HTML content to the config, so the confirmation dialog has something to show. I register a LogoutListener that flips an AtomicBoolean, open the personal centre, and fetch the "unionMessage" JavaScript interface from its web view. From that interface I check that personPageConfigInfo reports is_show_delete_account as true, then call deleteAccount. I click btn_positive on the latest dialog and wait for AccountDeleteDialog to show. Its web view should have loaded H5 + "delete", and its getAndroidInfo should return the current player's access token.

The key point is what happens when that dialog is dismissed. The player should be logged out, which means the listener fires, and the float window should be hidden. The logout is asynchronous, so I'll use waitFor for it instead of checking straight away.

In LoginPluginTest I'm also extending the init config with a weixin_param subscribe block and asserting WeChatUtil has a wx API after init. In the registration test, I'm checking that the write-storage permission is requested. Once it is granted through onRequestPermissionsResult with request code 1001, exactly one file should appear in the "velvonex" directory on external storage. These are separate from the customer-service bug but belong to the same coverage pass. The request codes 10000 and 1001 must match whatever the plugin actually uses, so I'll check those constants before relying on them.